The rise/fall colour tests set MarketColorUtils.colorMode directly but leave the stored colour mode as it was. Now that app start loads settings from the key-value store, the tests can clash with what is stored. The stored value should match the mode under test so the assertions stay valid.

Right now the test sets MarketColorUtils.colorMode = 1 and checks that rises get the red background and falls the green one. That only changes the static field in memory. The persisted "record_color_mode" entry in KeyValueStore keeps whatever an earlier test or the default left there. Startup probably reads these settings back from the store now, so that code could overwrite the field with the stored value. The test would then depend on which tests ran before it. The chart-direction tests in other files have the same issue and handle it by writing the store first, then the field.

I'll follow that pattern here. Just before setting colorMode to 1, I write 1 under "record_color_mode" with KeyValueStore.putInt, so the stored value and the in-memory value agree. I could drop the field assignment and rely on a reload instead, but that depends on exactly when the reload happens, so I keep both. The expectations stay the same: in mode 1, rising is red and falling is green. The earlier default-mode check in the same test may still need the same treatment.